The SDK cannot talk to a backend served over plain HTTP. When the API base URL is set to something like a local development server with an http:// address, every request fails, because the HTTP client only allows TLS connections. Developers need to point the SDK at such a server for local testing. HTTPS endpoints should keep working exactly as they do today.

In ServiceFactory, the OkHttpClient builder applies SSL through SslHelper and then sets connectionSpecs to a single spec. That spec is built from ConnectionSpec.MODERN_TLS with all TLS versions enabled and TLS extensions supported. OkHttp refuses any connection that no spec in this list covers. With only a TLS spec, an http:// base URL is rejected before any request is sent. That is why a plain-http local server is unreachable.

My fix is to build the spec list as a mutable List, starting with the same TLS spec. I add ConnectionSpec.CLEARTEXT only when ApiUrlConfig's base URL starts with "http://". I prefer this to always appending CLEARTEXT: HTTPS setups keep the TLS-only list they have now, and cleartext is enabled only when the configured URL asks for it.

Some edge cases need care. The check is case-sensitive, so "HTTP://" would not match. The decision is also made once, while the client is being built. If the base URL can change at runtime, the client probably has to be rebuilt, and I should check how it is cached. getBaseUrl must not return null at this point, so that needs a look too.

A test should confirm two things: an http:// base URL yields a client whose specs include CLEARTEXT, and an https:// URL yields only the TLS spec.